The sprite-drawing code in SpriteSheet builds its 3×3 transform from local constants named UNUSED_0 through UNUSED_4. The names are misleading. Those slots are the skew and perspective entries of the matrix, and the per-chunk code in the same methods writes real chunk transform values into the skew slots. Anyone reading or changing the drawing code could think those entries don't matter. Please give them names that say what each matrix slot is, in both drawing paths. Rendering must not change at all.

Both drawing paths in SpriteSheet do the same thing. One uses partChunks and offsets dx/dy. The other uses currentActualFrame and zero translation. Each fills a nine-element matrixValues array in row-major order and loads it into baseMatrix with setValues. Slot 0 holds the horizontal scale times HORIZ_FLIP, slot 2 the horizontal translation, slot 4 the vertical scale and slot 5 the vertical translation. Slots 1 and 3 are zero, slots 6 and 7 are zero, and slot 8 is one. baseMatrix then takes postConcat(savedMatrix). The code then loops over chunks and reuses matrixValues. Each chunk's transform entries go into slots 0, 1, 3 and 4, its x and y into slots 2 and 5, and the bottom row is filled again from the same constants before tempMatrix is concatenated with baseMatrix.

The trouble is naming. The zero and one constants are called UNUSED_0 to UNUSED_4, but none of those slots is unused. In the nine-value layout setValues probably expects (the Android Matrix order), index 1 is skew-x, index 3 is skew-y, and indices 6 to 8 are the perspective row. The chunk loop shows this plainly: it puts transform[2] into index 1 and transform[1] into index 3, which is how rotation or shear reaches each chunk. A reader who sees "UNUSED" beside those indices could wrongly decide they can be skipped, or could change the 1 in the last slot and break every draw. So the names work against understanding the code.

I'll rename the constants to the slots they fill: SKEW_X and SKEW_Y for indices 1 and 3, and PERSP_0, PERSP_1 and PERSP_2 for the bottom row. These match the names the matrix class itself uses for those indices, so anyone who knows that API can map them at a glance. I thought about dropping the named locals and writing literal 0 and 1 into the array. But the method already names every other slot (HORIZ_SCALE, VERT_TRANSLATE and so on), and keeping one named constant per slot keeps the array fill self-describing. Shared class-level constants are another option, but the two methods each declare their own locals today, and I don't want to change scope in a change that only renames.

Values must not change. The skew constants stay 0, PERSP_0 and PERSP_1 stay 0, and PERSP_2 stays 1, so the matrix stays affine. The chunk loops only reuse the perspective constants, not the skew ones, because each chunk supplies its own skew. That is correct and worth keeping: the base matrix has no skew, and the chunk matrix does.

The rename has to reach every use in both methods: the declarations, the base-matrix fill, and the bottom-row refill inside each chunk loop. The constants are method-local finals, so nothing outside SpriteSheet can refer to them, and the compiler will catch any use I miss. No other file needs to change for this. Renames elsewhere in the project, such as the speed field in GemBoard, are separate clean-ups.

Behaviour is unchanged, so a test should pin down exactly that. For a known sprite and frame, draw through both paths with and without horizontal flip, and check that the matrix passed to g.setMatrix for each chunk matches what it was before. At minimum, check that the bottom row reads 0, 0, 1 and that indices 1 and 3 carry the chunk's transform[2] and transform[1]. A quick visual check of a rotated or sheared chunk would also confirm that nothing moved.